A town-owned windmill currently works exactly like a private one. It turns its supplies into the same output a private mill makes, and the town gets nothing it can use from it. The town needs its windmill to grind grain into flour. The town should be able to hand the mill grain, and the mill should build up a stock of flour that the town can collect. That stock should grind faster than a private mill bakes, stay capped like the normal output, and survive a save and reload. Private windmills should behave as they do now.

Right now the windmill branch of the periodic check is the same for every windmill. It is active when supplies are at least 3 and output is below 16. While active, workTicks grows by 20 per check. At 200 it resets, spends 3 supplies, bumps output and plays the sound. When the mill is idle, workTicks drops to 0. The entity already records townOwned and saves it as "TownOwned", but nothing reads that flag here. So a town's mill just piles up ordinary output for nobody.

I'll keep flour as its own counter and not reuse output for the town case. The comments tie output to the 16 cap that restoreKit clamps to, so output probably travels with the kit. Mixing town flour into it would blur what the kit carries. A separate flour field with a publicMill() check (kind is WINDMILL and townOwned) keeps the two apart. The production branch then just picks which counter to test and bump, and which threshold to use. Flour uses 100 instead of 200, so five checks per flour at the same 3 supplies and the same cap of 16. ACTIVE follows whichever counter applies, so the animation stops when the flour stock is full. Grain goes into the existing supplies through addSupplies rather than a new pool. I still need to confirm that addSupplies returns the amount it actually accepted, since receiveGrain passes that value on. A private mill accepts no grain this way and returns 0.

Edge cases are mostly at the boundaries. takeFlour clamps a negative request to 0 and never takes more than is stored. Loading clamps the saved "Flour" value into 0..16, so a bad tag cannot push the stock past the cap. An older save without the tag should read as 0, which is probably what the int getter gives for a missing key, though I should confirm it. There is one quirk: if a mill becomes town-owned while workTicks is between 100 and 200, the next active check pushes it to or past 100 and it yields a flour right away. That costs at most one early unit, so I won't special-case it.

Beyond this entity, something in the town logic has to feed grain to public mills and collect their flour. That code needs a look; the town-side plumbing such as lot placement in VillageArchitecture looks like it is being opened up around the same time. The save path only gains the one extra int field.

A test should pin these down. A town-owned windmill with 3 supplies makes exactly one flour after five checks, and output stays untouched. A private windmill still needs ten checks and produces output. A public mill at 16 flour goes inactive and its workTicks resets. receiveGrain returns 0 on a private mill. takeFlour with a negative or oversized amount returns 0 or the stored total respectively. A save/load round trip keeps flour, and a tag value above 16 or below 0 loads clamped.